Both getPooledConnection overloads in SqlbaseDataSource store the new SqlbasePooledConnection in a throwaway local variable before returning it. That local is the only use of the javax.sql.PooledConnection import. Simplify both methods and drop the unused import without changing behavior.

Today each getPooledConnection overload gets a Connection from the matching getConnection call. It wraps that connection in a new SqlbasePooledConnection, assigns the result to a local typed as PooledConnection, and returns the local. The return types are already written as fully qualified javax.sql.PooledConnection, so the import serves only those two locals. Once I return the constructor result directly, the import is dead and can go. Keeping the import and shortening the return types would also work, but nothing else needs the short name, so removing it is the smaller edit.

Behavior stays the same. Exceptions from getConnection or from the constructor still propagate, and the returned object is identical. No other file needs edits. Existing tests should still show that both overloads return a SqlbasePooledConnection around the connection produced with or without credentials.